Across the conversation screens, the array that holds the Arabic translation of each dialogue line is named `spanishTitle`, even though every entry is Arabic text and the Arabic voice (ar-AE locale) speaks it. The wrong name misleads anyone who edits these screens. The doc comments explaining that the English and translation arrays must stay index-aligned also repeat the wrong language. The array should carry a name that says it holds Arabic, consistently in every conversation activity, with all its readers and comments updated to match. Displayed rows and spoken output must behave exactly as before.

In this food-order conversation activity, three public static final arrays sit side by side: `englishTitle`, `spanishTitle` and `englishTitleTextToSpeech`. The Javadoc says they are index-aligned and must each hold ten entries. `onCreate` builds the list by looping over `englishTitle.length` and creating `new RowItem(i, englishTitle[i], spanishTitle[i])`. `speakTextSpanish` concatenates every `spanishTitle` entry and hands the result to `speakSpeechSpanish`. The comment above the `ttsArabic` initialisation already says this engine uses the UAE Arabic locale and speaks that array. So the data is Arabic and is treated as Arabic everywhere except in its name.

The problem is only naming, but it has a real cost. A maintainer reading `spanishTitle[i]` next to an ar-AE engine has to stop and work out whether the array is a leftover, a bug, or a Spanish variant that went missing. The same mislabel appears in the other conversation activities, including the job, bank account, book reservation, doctor appointment and sports screens. So the fix should apply the same name to all of them, not just this one file. I'm choosing `arabicTitle` because it mirrors `englishTitle` and matches what the comments already say about the content.

I'm keeping the scope to the field and the text that refers to it. In this file that means the declaration, the row-building loop, the loop inside `speakTextSpanish`, the Javadoc on the aligned arrays, the Javadoc on `speakTextSpanish`, and the comment beside `ttsArabic`. The methods `speakTextSpanish` and `speakSpeechSpanish` carry the same mislabel. I could rename them too. However, they may be wired to click handlers or called from an adapter, which widens the change, so I'll leave them alone here. The array contents stay byte-for-byte identical. I won't touch the Arabic strings themselves or the `" "+` prefixes on the English ones.

Because the arrays are public static, other classes could reference `Conversation9FoodOrderConversation.spanishTitle` directly. This file already uses that qualified form inside its own `speakTextSpanish`. I still need to search the project for any outside reference, for example in a shared adapter or another activity. If any exist, they must move to the new name in the same change, or the build breaks. The compiler will catch stale Java references. It won't catch references in comments or strings, so I'll also search for the old identifier as plain text.

There are no edge cases in behaviour, since nothing executes differently. The invariant the comments describe still matters, though. `arabicTitle` must be at least as long as `englishTitle`, or the row loop throws `ArrayIndexOutOfBoundsException`. I'll keep that wording intact under the new name so the warning survives. The speaker-by-position note for `getView` stays accurate because the row count doesn't change.

For verification, the project has to compile cleanly with no remaining `spanishTitle` identifier. A simple test for each activity should assert that `englishTitle.length` equals `arabicTitle.length`; for this screen, both should be ten. It should also check that the constructed row at each index pairs `englishTitle[i]` with `arabicTitle[i]`. Finally, the string passed to the Arabic speech path should equal the plain concatenation of `arabicTitle` entries. That confirms the rename left display and speech output unchanged.